In HabitRepository, the two private helpers that build habit settings return a raw List. Their callers lose the element type, which leads to unchecked warnings or casts. They should declare that they return a list of UserHabitSettingBean, so the compiler can check how the results are used.

Both buildHabitSettings and buildHabitSettingsFiltered take a List<UserHabitSettingBean> and, going by their doc comments, return either the defaults or the merged user settings. Both are declared with a raw List return type, though. Every caller then works with an untyped list, and the element type that is already known inside the method is thrown away at the boundary. The fix is to make the return type List<UserHabitSettingBean> on both. That is the smallest change that puts the type back, and it is more honest than adding casts at each caller.

One risk is that the bodies build lists through the raw Dao, probably using queryForAll or similar. Those return raw types, so the return statements may now raise unchecked-conversion warnings. They should still compile, because a raw List converts to a parameterised one with only a warning. I still need to check that nothing returns a list holding something other than UserHabitSettingBean, such as HabitBean. Callers that cast or store the result as a raw List keep compiling. A compile-only check is enough here, since runtime behaviour does not change.